The device tabs never show the watch's battery level. The watch reports it whenever the connection is refreshed, but nothing passes it on to the shared device state the tabs observe. A second problem: right after a watch is bound, the service connects to the stored device even when the link already holds that same watch. The watch is dropped and connected again for no reason. The tabs should show the current battery level, including the above-100 value sent while charging, and an already-connected watch should be left alone.

DeviceService registers a ready listener and a health-data listener on WearManager and a time-change listener on the SystemReceiver. It never subscribes to refresh results, so the battery value a refresh reads has nowhere to go. The fix is to add an IntCallback as a refresh listener in onCreate and remove it in onDestroy, next to the other listeners, so nothing outlives the service. On each result I write the value into deviceStateModel.deviceInfo and call notifyDeviceInfo(), which is how the tabs already learn about changes. The value lands in the `step` field, which is an unclear name for a battery reading. I still need to check which field the tabs actually render as battery. I pass the raw value through, above 100 while charging, and leave its interpretation to the UI.

The connect path looks up the user's current device and, when one is found, always calls connectDevice(info, false). Just after binding, the link is already up to that exact watch, so this tears it down and reconnects. Before building ConnectionInfo I return early when wearManager.isConnected is true and connection?.address equals device.mac. Only a different watch, or no live link, triggers a connect. A null connection fails the comparison, so we connect as before.

DeviceStateModel changes alongside this. Setting device info now posts connectedState true, and reset posts false, so the tabs treat the user as having a watch regardless of this path. Tests should cover: a refresh result updates deviceInfo and notifies; the listener is removed on destroy; the same MAC while connected skips connectDevice; and a different MAC or a disconnected link still connects.